On the saved searches screen, a failed load quietly wipes the list. When the server answers with anything other than 200, a signed-in user suddenly sees an empty list with no explanation. When the server says there are no searches, the old rows can stay visible behind the empty state. Failures when deleting or changing a saved search are also swallowed without a word. A load that is interrupted by leaving the screen is never retried on return. Failures should leave the current list in place and show the usual "something went wrong" message. Interrupted loads should resume.

Today SavedAsync's onPostExecute chooses between two outcomes. If no items came back and the message is non-blank, it calls showEmptyState. Otherwise it clears agentList and refills it from items. A non-200 reply that throws no exception produces neither items nor a message, so it takes the refill path and replaces the visible list with nothing. The empty-state path has the opposite flaw. It never clears agentList, so the adapter can keep showing stale rows, and activeCount keeps its old value.

I want three outcomes instead of two. The empty-state branch clears agentList, notifies the adapter and zeroes activeCount, so that the empty state is actually empty. A new middle branch handles a failed reply. It applies when the run is not refreshOnly, statusCode is not 200, and the user has a login token and a user id other than "0". That branch hides loadingLayout and headerProgress, shows R.string.somethingwrong through showMessageDialog, and leaves the list alone. I gate it on the same sign-in test that loadSearches uses, so signed-out users still fall through to the existing else path. I skip it for refreshOnly runs, so those keep the existing handling; probably that spares a background refresh from popping a dialog over usable data. I don't try to make the parser invent a message on failure. That would route errors into the empty state, which is exactly the wiping I am trying to avoid.

The second problem is cancellation. onPause cancels savedLoadTask, but neither loadSearches nor the chained network run in the cache path ever assigns that field, so those tasks keep running. I'll store each new SavedAsync in savedLoadTask before executing it. Cancelling can then drop a load half-way, so I'll remember that in a loadCancelled field. I set it only when the task's status is not FINISHED; checking right after cancel(true) still works, because the status does not flip to FINISHED on cancel alone. onResume already reloads with loadSearches(false,false,true) when Utility.reloadPending is set. It will now also do so when loadCancelled is set, and it clears both flags first. A task that completed before onPause triggers no extra reload.

The other tasks fail silently too. The delete task catches exceptions, only prints them, and then falls through to its "one item left" handling. I'll set errorMessage to the somethingwrong string in the catch. Its onPostExecute gets a new check, placed after the 410 check and before the dummyUnused logic, that shows errorMessage in a dialog when it is non-blank. Another task only fills errorMessage from the server's error_messages inside one branch of its response check. I'll add an else that sets the generic message. A third task's exception handler gets the same generic message. Those last two presumably already show a non-blank errorMessage; I still need to confirm that in their onPostExecute methods. All three use MyApplication.getAppContext() because the work happens off the UI thread.

One edge case needs care. errorMessage must start out blank in the delete task. If it doesn't, the new check would show a dialog on every success, so I need to check how it is initialised.

Tests should cover four cases. A signed-in user who gets a non-200 reply keeps the shown list and sees the error dialog, with both progress views hidden. An empty reply with a message clears the rows and sets activeCount to 0. Pausing during the network run and then resuming starts exactly one new load, while pausing after completion starts none. A delete that throws shows the dialog instead of marking the last item dummyUnused.